In the mall tab, the region tabs (Asia, Europe, Americas, Africa, Oceania) do not show their own region's countries. Opening Asia shows the same list as the hot tab: Hong Kong, Japan, South Korea, Thailand, USA, Mainland China. Each region tab should list only the countries of that region. Asia should show Hong Kong, Mainland China, Japan, South Korea and Thailand, and Americas should show just USA. Tapping a country should still open that country's bundle list with its MCC. Today the region tabs add nothing over the hot tab, so users cannot browse by region.

MallFragment builds its pager from one MallHotSearchFragment for the hot tab, followed by five MallCategoryFragment instances for the regions. Each fragment gets a Bundle holding "arg" set to its tab title and "RGUMENTS_TAG" set to its index, 1 through 5. The region fragments receive their region name, but the visible result is that the Asia page shows exactly the hot list. So MallCategoryFragment probably ignores "arg" and loads the same hot countries. The region information is passed along and then lost.

MallHotSearchFragment already receives "arg" and "RGUMENTS_TAG" for the hot tab. My plan is to use it for every tab, so each region page asks for the countries under its own tab name, such as "Asia" or "Americas". The arguments each tab passes stay the same; only the class changes. I would rather reuse the fragment that already handles this argument pair than teach MallCategoryFragment about regions and keep two near-identical grids. I still need to confirm that MallHotSearchFragment branches on the tag or title, and does not always load the hot list. Once the swap is done, the MallCategoryFragment import is unused and goes away. Whether anything else still uses that class needs a look before deciding its fate.

The mall tab test should check the region pages directly. On Asia, after it loads, the names should be exactly Hong Kong, Mainland China, Japan, South Korea, Thailand, in that order. On Americas, the list should be just USA, and tapping it should start DataBundActivity with mcc 310. The offline refresh check currently loops over tabs 0 and 1. I expect to narrow it to the hot tab, probably because the region pages no longer hit the network the same way. That assumption should be checked rather than taken as given. Elsewhere the country appears as "USA" rather than "United States" now, so the expected hot list in the test needs updating.